Game loop threads started by one test run can still be running when the next test launches the app through the shared test host. Only the test classes that remember to clean up in their teardown stop them. A stale world from an earlier run can then interfere with the next one. Every launch should begin with no leftover game threads.

Right now the cleanup that kills leftover `Looper` threads lives in `Play.stopLoopers()`. It scans `Thread.getAllStackTraces()` and calls `kill()` on each `Looper`. Only the `@After` methods of ControlsTest, GameLoadTest, ParkPlayTest and OutcomeTest call it. `Host.launch()` is the common entry point that builds the demo activity and follows it to the title menu, and it does no such cleanup. A test class without that teardown, or one that fails before teardown runs, can leave a loop running into the next launch. I want the guarantee at the start of `launch()` rather than relying on every test to tidy up after itself.

So I move the method into `Host` as a public `stopLoopers()` and call it first thing in `launch()`. I drop it from `Play`, along with Play's `Looper` import, and point the four teardowns at `Host.stopLoopers()` so the cleanup logic lives in one place. A test worth having starts a game, skips teardown, calls `launch()`, and checks that no live `Looper` thread remains. Whether `kill()` actually ends the thread promptly still needs a look.